The preferences storage for the sports library no longer compiles against the current Jetpack DataStore preferences release. It still uses the old string key factory from the keys object and builds its DataStore through a helper. Both are outdated API usage. I want this storage moved onto the current DataStore preferences API. The active-conference-per-league map and the per-league event counts must keep working exactly as they do now, with the same stored key names, so existing users' saved data is still read after the upgrade.

The storage object keeps two JSON-encoded string preferences. One is "active_league_conference_map", which maps league id to conference id. The other is "event_counts_map", which maps league id to a list of EventCount. Both keys are built with PreferencesKeys.stringKey, and every read and every edit goes through getDataStore(context). The newer DataStore preferences artifact drops PreferencesKeys.stringKey and expects top-level key builders instead. It also expects the DataStore instance to come from the property-delegate style, context.dataStore, rather than a hand-rolled factory call. So the cause is the library upgrade, not any logic in this file.

I'll swap the key construction to stringPreferencesKey and replace each getDataStore(context) with context.dataStore. That covers the two reads and two edits. The key name strings have to stay byte-for-byte the same, or stored preferences silently vanish. I'm not touching the parsing logic. The Gson TypeTokens stay. So does the "{}" fallback for the conference map, and so does the null-tolerant fromJson for event counts, where a missing key yields null and the ?. chain returns an empty list. The read-modify-write inside a single edit call also stays, because that is what keeps concurrent updates for other leagues from being lost.

Other work has to happen elsewhere. The context.dataStore extension needs to exist, probably declared once at top level with the preferencesDataStore delegate. It must use the same file name the old getDataStore helper used, otherwise existing data won't be found. I still need to check what name the helper passed before I remove it. The Gradle dependency on datastore-preferences needs bumping. The delegate should be declared only once per process for that file name, so any other callers of getDataStore probably need migrating too rather than creating a second instance.

A test should pin down that setting an active conference for one league and then another leaves both in the map. It should check that an unknown or missing stored id falls back to the first conference. It should check that getEventCounts returns an empty list when nothing is stored. Ideally it should also prove that data written under the old file and key names is read back after the migration.